In the one-key match screen, two names say the wrong thing. The intent that opens the building list is held in a local called `it`, which looks like a lambda parameter. The boolean passed to `initItemLabel` is called `fold`, but `true` means every label is shown. Readers can easily misread either. Please rename both so the code says what it does, with no change in behaviour.

The code that opens `BuildingListActivity` builds an Intent in a local named `it`, puts `viewModel.getRequestJson()` under the "aKeyMatchResultJson" extra, and starts it. This code probably sits inside a lambda, where `it` already has a meaning in Kotlin, so the name either shadows that parameter or looks as if it does. Calling it `intent` removes the confusion. In `initItemLabel`, the third parameter is named `fold`. When it is true, every label is made `View.VISIBLE`. When it is false, labels at `adapterPosition > 5` are set to `GONE`, so only the first six show. The name reads backwards to what the flag does. I want the name to follow the behaviour: `unfold`, meaning true shows everything. Inverting the logic instead would mean changing every caller, and that puts behaviour at risk for no gain.

This is a pure rename, so the conditions, the extra key and the target activity all stay exactly as they are. The same kind of cleanup is going on elsewhere, such as `categoryInfo` becoming `officeInfo` and `totalList` becoming `newOverlays`, so these names fit that effort. I still need to check the callers of `initItemLabel`. Positional calls are unaffected, but any named `fold =` argument would break. A test should check that true shows all labels and false hides every position past the sixth.